Every Robolectric test class tears down by itself: it stops the local transit backend and then uses reflection to clear the static `_instance` fields of `EMTApplicationCache` and `EMTWSCache`. The same block is copied into many classes. That teardown should live in one place, so a change to the app's caches only has to be handled once.

In `RoutePlannerTest`, the `@After` method calls `TransitBackend.stop()`. It then loops over `EMTApplicationCache` and `EMTWSCache`, makes each `_instance` field accessible, and sets it to null. `StartUpAndMainScreenTest` has a comment on this block. It says both caches keep the preferences of the first application that asked for them in a static field, and the next test runs a new application. `MapJobsTest`, `RouteTrackingTest`, `CardReadingTest` and `CardsAndAlarmsTest` repeat the same lines. `AppStart` already serves as the shared test helper (`idle`, `waitFor`), so I'll add a `stop()` there that does both steps and have every teardown call it.

After that, `RoutePlannerTest` no longer needs its imports of `Field`, `EMTApplicationCache` or `EMTWSCache`. In `RouteTrackingTest` and `CardsAndAlarmsTest`, the `TrackingUserRouteManager` and `CalculateRouteManager` resets stay in place and are followed by `AppStart.stop()`. The thing to pin down is that a test running after another still starts with fresh caches, so the suite passing in sequence is the check.